The home screen's main fragment is out of step with the rest of the home package and no longer builds against it. Its view lookups (drawer, pager, page indicator) still go through the old shared resource-id holder, which the other home screens have stopped using. Its calls into the home view model still use older names for the city list, the selected location key, the page events and the indicator flag. Its last pager page still points at the old trailing-page screen instead of the add-location page. It should match the rest of the package, and its behaviour should not change.

Right now MainFragment finds every view through `AppResources.id.*`: `drawer_layout`, `view_pager` and `pager_indicator_view`. It talks to `HomeViewModel` through `isShowPagerIndicator`, `setShowPagerIndicator`, `getCityList`, `getSelectedLocationKey`, `getPageAction` and `setDefaultLocationKey`. In its pager adapter the last position creates a `TrailingPageFragment`. Neighbouring code has already moved on. `DrawerFragment` has dropped its `AppResources` import and now resolves ids through `com.network.best.weather.forecast.R.id`. The new weather card holders import that same `R` directly. So this fragment is the one still tied to the old indirection, and it has to follow.

For the ids I will use the fully qualified `com.network.best.weather.forecast.R.id.*` rather than importing that `R`. `DrawerFragment` already refers to a plain `R.layout` in the same file, so this package probably has another `R` in scope. Spelling out the qualifier avoids a clash and matches what the drawer does. I could keep a thin `AppResources` shim so that only one class changes. But the other files are removing it, and a shim would just leave two ways to name the same id. Once every lookup is switched, the import goes too.

The view model calls are straight renames, as far as this fragment is concerned. The indicator flag becomes `getShouldShowPagerIndicator` / `setShouldShowPagerIndicator`, which reads like a Kotlin `shouldShowPagerIndicator` property. The three observed streams become `getCitiesLiveData`, `getLocationKeyLiveData` and `getEventLiveData`. The confirm action in the location dialog becomes `updateLocationKey(key)`. I still need to look at `HomeViewModel` to make sure `updateLocationKey` does what `setDefaultLocationKey` did: push the key into the live data that this fragment observes to scroll the pager. If it does less, for example if it skips posting the key, the dialog would stop moving the pager. The trailing page becomes `AddLocationFragment`, created through `FragmentArgs.INSTANCE.create` exactly as before.

None of the behaviour should move. The indicator flag is still read once in `onActivityCreated`, and the observers keep using that captured value. The page listener still switches the flag off only when a page other than the first is reached while the indicator is visible. Position 0 still clears the last location key. The location-key observer still cancels the previous `ScrollToPageRunnable` and posts a new one after 101 ms. Event 0 still steps the pager back one page, and ViewPager clamps that at page 0. `onBackPressed` still closes an open drawer first. From the trailing page it still steps back one page. If the adapter is missing, the exception is still swallowed and back is not consumed. `onDestroyView` still removes both listeners before clearing the view cache.

Other code is affected too. `DrawerFragment` now looks for a parent implementing `RefreshCallback` instead of `DrawerCallback`. MainFragment already implements `RefreshCallback`, and its `refresh()` closes the drawer, so that fits without further changes here. I still need to confirm that `AddLocationFragment` exists with a no-arg constructor so that `FragmentArgs.create` can build it. I also need to check that no other caller uses the old view model names or `TrailingPageFragment`.

A test should pin down the following:
- The last pager page is an `AddLocationFragment`.
- Confirming the location dialog leads the pager to scroll to the matching city.
- Landing on a city page while the indicator is visible turns the flag off.
- When the flag starts out false, the indicator stays hidden.
- Back with the drawer open only closes the drawer.
- Back from the trailing page goes to the page before it.